The error snackbars on the admin edit-session screen pass a bare 0 as their display duration. Nobody can tell from reading it how long the message is meant to stay up. Error messages there should clearly and reliably stay visible long enough for the admin to read them.

In EditSessionView, three places show a Snackbar with a literal 0 as the duration. These are the unsuccessful-response branch of onResponse, onFailure, and showError(int). A reader can easily take 0 for "no time" or for the short duration. I believe the library's LENGTH_LONG constant is probably 0 already, so runtime behaviour most likely stays the same. The real problem is that the intent is hidden in a magic number that only works by coincidence with the library's current values.

I'll replace each 0 with Snackbar.LENGTH_LONG. That states the wanted duration and stays correct even if the constant's value ever changes. LENGTH_SHORT would be too brief for an error the admin may need to act on. LENGTH_INDEFINITE would need a dismiss action, which these messages don't have. All three call sites should change together so errors look the same everywhere. The success path, which finishes the Activity, stays as it is. A test should check that a failed call and a failed response both show the error string with the long duration.